The analytics senders still route through a local EventLogger layer with its own crash guard, error reporter and list helpers, while the rest of the analytics code is moving onto the Facebook SDK's on-device processing service and its crash shield. The install ping is one of the remaining holdouts. It should deliver the install event through the SDK's service and report failures to the same crash-tracking mechanism the SDK uses. Keep its current behaviour: one attempt, recorded even on failure, so all senders agree on which component is marked as crashing.

Today InstallPingSender's run bails out if CrashGuard marks the sender as crashing. It reads the stored last-init time from preferences, and when that value is 0 it checks whether EventLogger is marked as crashing. If not, it validates applicationId through ErrorReporter and calls EventLogger.logger.sendEvents with the MOBILE_APP_INSTALL type and an empty list. A throwable there is attributed to EventLogger.class. It also reads EventLogger.installRecorded into a local that is never used. After the attempt, the timestamp is written with apply() regardless of outcome, and any outer throwable is attributed to the sender itself.

I want the install event to go straight to RemoteServiceWrapper.sendInstallEvent with the applicationId. The crash check and the throwable attribution should switch to CrashShieldHandler against RemoteServiceWrapper.class, and the null check should use Intrinsics. CustomEventSender, EventBundleBuilder and EventLoggingGate are making the same move, so the crashing-class key has to be RemoteServiceWrapper everywhere. Otherwise one sender could keep sending while another treats the service as broken. I could keep EventLogger as a thin forwarder, but that keeps a second crash-tracking identity alive for no gain. The dead installRecorded read goes too. Whether EventLogger itself can be deleted still needs a look at the remaining callers.

The edge cases stay as they are. A nonzero last-init time sends nothing. A crashing or throwing service still leads to the timestamp being stored, so the ping is not retried. Tests should pin down several things: when the time is 0, sendInstallEvent receives the applicationId and the timestamp is written. When it is nonzero, nothing is sent. When the wrapper is marked as crashing, nothing is sent but the timestamp is still written. And when sending throws, the failure is recorded against RemoteServiceWrapper.class and does not escape run.